The world code is hard to follow because many names say something other than what the code does. The per-map script arrays are called a "kind table". Script timers are called "cooldowns". The register accessor is called "changeState", and the script-page accessor is called "pickIndex". The camera setter is called "markTile", and the map and tile definition tables are called "stage" and "scene" tables. Please rename these so each name says what the thing holds or does, everywhere they are used. Behaviour must not change, and existing saves must keep loading.

In World, the static Object[][] kindTable holds the current map's scripts, indexed by script id. Each entry is an array of int[] steps whose first two values are page and kind. Nothing in it is a table of kinds. cooldowns is a per-map, per-script int array that sits beside pages and is saved and restored with it, so it reads as script timers. changeState(slot, value, set) reads or writes an entry of registers; slot 0 is the mode and slot 2 the map id. pickIndex returns or stores the page of a script on a map, and enterScene only forwards to it. checkKind asks whether a script has a handler for a kind on a given page. addTask does not queue anything: it runs the task straight away and reports whether it started. markTile only sets camX and camY. All of these names force a reader back to the bodies to learn what a call does.

The fix is a consistent rename. kindTable becomes mapScripts and cooldowns becomes scriptTimers. changeState becomes register, pickIndex becomes scriptPage, enterScene becomes setScriptPage, checkKind becomes hasHandler with its index parameter renamed page, addTask becomes startTask, and markTile becomes focusCamera. On the canvas side, stageTable becomes mapTable, because begin, newGame, respawn and warpTo read map size, start position and rows from it. sceneTables becomes tileTables, because its first table maps tile characters to colour and a passability flag. canvas.ready becomes travelled. In ActionTask, index becomes page and steps becomes stepIndex, which matches its doc comment. I considered only adding comments, but the call sites in Unit and PlayerState would still read as changeState(0, 13, true), and that tells a reader nothing.

This is a rename, not a rework. The small inline in load, passing in.readInt() straight to warpTo, keeps the order of reads unchanged. The save path must keep writing pages[m] and then the timers for each map, then continues, then the boolean, in exactly that order. Otherwise old save records would load misaligned. I will keep each writeArray and readArray call where it is and change only the identifiers.

The statics are public to the package. PlayerState loops over World.kindTable.length to queue event 14 for each script from id 1 up, and Unit queues events 13 and 4 through pickIndex and changeState and moves the camera through markTile. Every such use has to change together, as do the canvas field declarations and ActionTask's fields and constructors. MainCanvas.frameGroupIds, which Unit copies into typeBits, fits the same pattern as frameGroupTypes. Other files probably reference stageTable, sceneTables, ready, steps or index too, and the compiler will find them. I still need to check for any string-based lookups, which the compiler would not catch.

Parameter renames matter too. The hasHandler doc comment now says page, so I must make sure the comparison step[0] == page still reads the first step field, as it did before. The dirOffsets, flags and the register semantics stay as they are, including the special case when mode 13 is entered.

There is no new logic to test. What needs pinning down is that the project compiles and that a save written before the rename loads afterwards with the same map, pages, timers, continues count and travelled flag. A quick check should also confirm that a new game still queues event 14 for scripts 1 and up, and that combat threshold events still switch the mode to 13 and back to 6 once the queue drains.